Robolectric UI tests such as AlbumsTest don't fully clean up after themselves. Today a test destroys the playback service and stops Koin, but the launched MainActivity and the app's database stay open. The next test's app opens the same database file again, so leftover state can leak between tests. Each test should tear down everything it started, in one consistent way across all UI test classes.

Right now every UI test class (AlbumsTest, PlaybackTest, NowPlayingTest, AlbumDetailTest, LoginTest, PlaylistsTest) does two things on its own. It launches the activity with ActivityScenario.launch(MainActivity::class.java) and throws away the scenario. Its @After then calls service?.destroy() and stopKoin(). Because the scenario is dropped, nothing ever closes the activity. Nothing closes the AppDatabase held in Koin either, even though the next test opens that same database file again. Patching each class separately would mean copying the same fix six times and keeping the copies in sync.

So I'm moving both halves into the shared Host object. Host.launch() will keep the ActivityScenario, and Host.stop(service) will close it, destroy the service, close the AppDatabase if Koin is still running and holds one, and then stop Koin. Ordering matters: the activity and service go down before the database closes, and the database closes before Koin goes away. Everything must tolerate nulls, because a test that fails early may never launch or bind anything. In this file that just means swapping in the two Host calls and dropping the now-unused imports. A useful check is to run the test classes back to back and confirm that none of them sees state from an earlier test.